The workable-issue validator in the workflow does not get the extended worklog custom field type. The validator's code looks the type up under one module key, but the type is registered under another ("extended-worklog"). As a result, the validator cannot check worklogs on transitions. The type should be registered under the key the validator's code uses, so the validator returns the same type instance the custom fields use. The tests should catch this if it breaks again.

The custom field type tests currently fetch the worklog field and module under the key "extended-worklog". They check that the field's type is the same object as the launcher's module and that the type key is PLUGIN plus that key. Nothing checks that WorkableIssueValidator resolves the same type through getValidableWorklogCFType. That is why a mismatch between the key the validator's code names and the key the type is registered under goes unnoticed. The validator's code names "worklogger", so the registration has to move to that key.

I am changing the registration rather than the validator. The validator's key is fixed in its code. The registration probably lives in the plugin descriptor, which I still need to update to use "worklogger". Anything else that refers to "extended-worklog", such as field configuration or templates, also needs a look so that nothing is left on the old key. In the test, both the edit-screen case and the validation-errors case look the field up by key, so both move to "worklogger". The assertions on getModule and getKey follow the new key.

The new assertion should fetch the "workable-issue-validator" module, cast it to WorkableIssueValidator, and check with assertSame that getValidableWorklogCFType returns the same ExtendedWorklogCFType instance as the field. This pins the contract between the two modules. A separately built or null type would fail, not just a wrong key. A short comment in the test will say why the check exists.